When new filter options are pushed into the category filter tab after its categories have loaded, the tab does not update. Its list keeps showing the old selection, so the checked categories no longer match the options that were set. New options should reload the tab so the user sees exactly those categories checked.

In `setOptions`, the code assigns `this.options` first and only then builds `optionsFromTab` through `addEnabledOptions`. The comment says `addEnabledOptions` copies the type sets from `options`. Because of that order, the check on `locationTypeFilterOptions` and `facilityTypeFilterOptions` compares the new sets with themselves. It never sees a difference, so whatever that branch does (probably a reload) never runs once options are loaded. The fix is to build `optionsFromTab` from the current options and assign the new ones only afterwards. The early-return path, taken when the view is destroyed or options are not yet loaded, still just stores the options. `onEventMainThread` reads them later.

Once a reload can actually start from here, the load code is more exposed. The IO coroutine dereferences the `loadCategoriesTask` field only when it runs. By then the field may already hold a newer task, or may have been cleared. I capture the task in a local before `GlobalScope.launch`, so each coroutine runs the task that was created for it. A test should set options after `areOptionsLoaded` and then wait on `areOptionsLoaded` again, which checks that the tab reloads with the new selection.